In the cart list, after a row has been shown as unavailable, its pick toggle stays gone when that row view is reused for an available item. That available item then has no pick toggle in normal or edit mode. Reused rows should show the toggle again.

CartItemView has several state methods. The unavailable state hides the quantity input and price and sets pickButton to GONE, so the toggle's space is freed rather than just blanked. Its own comment says no other state method brings the toggle back. Because list rows are recycled, a view that last showed an unavailable item keeps the toggle hidden when it is bound to an available one. The cause is that showNormalState and showEditState never set pickButton at all.

The fix is for showNormalState and showEditState each to set pickButton to VISIBLE, in the same way they already set every other child they care about. I'll keep GONE in the unavailable state, since the freed layout space is wanted there, and update its comment to say the other states restore the toggle. Resetting visibility in the binding code is the other option, but that would split the state logic across two places. A test should move one view through unavailable, then normal, then edit, and check that pickButton is VISIBLE after each of the last two.